In the level 2 exam's read screen, when the child stays silent on a card, the app plays a mark, a guide and then the card's word again before the card is read once more. Nothing in the exam tests checks what a microphone tap does during that replay. A tap while the word is still playing should record nothing, and a tap once the word has ended should start recording. This needs to be pinned by a test so that a child cannot record over the word being read to them.

The silent-first-card part of the Level2ExamTest scenario feeds a silent microphone and calls record(read). It then waits until the speech evaluator is no longer evaluating and the score_lottie view is hidden, and checks that getCurrentEvaluateCardIndex is still 0. It never taps kp_record during the replay. So if a tap during the replayed word started an evaluation, no test would catch it. Sound lengths are also not fixed at that point, so any timing check would be guesswork.

I plan to fix each sound at 3000 ms with HostServices.soundsLast before the wait. By the scenario's own account, the mark, guide and word last 3 s each, so the word plays from 3 s to 6 s after the score hides. I advance the main Looper by 4500 ms to land inside the word, tap, and assert with assertFalse that nothing is evaluating. Then I arm a non-silent microphone and advance another 2000 ms, which puts me past the word's end. A second tap should then start evaluation, checked with assertTrue. Giving each assertion a message says which half failed. Stepping a paused Looper with idleFor is more reliable than the await helper here, because I need fixed points in time rather than a condition. That means adding imports for Looper, Duration and assertFalse.

Afterwards I set soundsLast back to 100 so the per-card loop runs quickly. One edge still needs a look. The loop opens by arming the microphone and recording card 0 again, while my second tap has probably already started an evaluation on that card. I need to confirm that record(read) and the loop's waits cope with an evaluation already in progress.